The sync overview screen, like several other screens, no longer builds against the current layout bindings, so it cannot bind its analysis, sync and video view models. It needs to bind them the same way as before, so the screen shows the same state.

In SyncOverviewFragment I hand the analysis view model, the sync view model and the video overlay's view model to the layout by assigning them as Kotlin properties on the binding (binding.analysis, binding.syncViewModel, binding.videoViewModel). That syntax only resolves if the binding class has a matching getter and setter pair. The binding classes the layouts now produce probably do not offer that pair for these variables, so the property form stops resolving. I can't change the generated classes, so I call setAnalysis, setSyncViewModel and setVideoViewModel directly. The effect is the same, and the binding order stays as it is: the recording still goes to the sync view model right after the binding, and the player type is still picked before the video view model is bound.

The same break affects other screens. SyncVideoFragment, ExternVideoFragment, StintsFragment, SyncAnalysisGraphFragment, ExportBottomSheet, DeleteRecordingFragment and DatasetsFragment2 need the same setter calls. Some also reference view ids that now differ and need those references updated. A check should confirm that the project compiles. It should also confirm that this screen still shows the recording, sync and video overlay state after it is created.